When an anime episode is fetched, the result holder never reports that loading is in progress, so the UI can't show a loading state. Some Firestore reads also hand back their awaited result wrapped in a flow. Callers should get the plain result instead.

In getAnimeEpisode the first statement in the try is a bare `response.loading`. It only reads the property and changes nothing. So the holder goes straight from its default to `loading = false` after api.getAnimeEpisode returns, and the loading phase is never signalled. The fix is to assign `true` there. The success path still sets it to false, and the catch handles the failure path.

The Firestore read further down ends with `.await().asFlow()`. That wraps the awaited result in a Flow, probably a flow over the snapshot's elements, instead of giving the result itself. I'll drop `asFlow()` so the awaited value is used directly, and remove the now-unused import. The `Flow` and `flowOn` imports stay. ProfileRepository has the same `.await().asFlow()` pattern in two places and needs the same cleanup. Whatever receives these values probably needs its declared type checked against the unwrapped result. A test should assert that loading is true while the episode call is in flight. It should also check that the Firestore reads return the snapshot, not a flow.